Robolectric tests that share a setup base class get fresh folders for every test. FileProvider, though, keeps the path roots from the first test that used it. Later tests get URIs or files pointing at stale directories and fail. Each test needs to see its own current folders.

The setup method in AppTestBase grants permissions and writes an ANDROID_ID for each test, and each test ends up with new folders. FileProvider looks up its path strategy per authority in a static cache, sCache, the first time it resolves one. Because the JVM persists across tests, the second and later tests get roots built from the first test's directories. So resolving a URI or mapping a file back probably fails or lands outside the current folders.

FileProvider has no public way to reset that cache, so I clear it by reflection in setup: look up the declared field sCache, make it accessible, read the static value as a Map and clear it. That does tie the tests to a private field name in androidx.core, which could change when the library is upgraded; the comment records why this is there. A test should check that two consecutive tests each get URIs that resolve into their own folders.